Product card images are loaded through a separate `imaging.ImageBindingAdapter`. Other product, cart, review and category bindings use differently packaged copies of the same helper. Image URLs should load through the app's own single data-binding adapter, so every card shows images the same way and only one path needs maintaining.

At present the product card binding sets its text through `TextViewBindingAdapter` and its visibilities directly. For the image it calls `ImageBindingAdapter.loadImage(this.imageView, imageUrl)`, imported from `imaging`. Sibling bindings use an `ImageBindingAdapter` from `imaging`, `imageloading`, `image` or `imagebinding`. That scattering is the problem: image loading is spread across several packages instead of living in the app's `com.garnonix.c3po.databinding.DataBindingAdapter`.

The fix is to change the import and call `DataBindingAdapter.setImageResourceUrl` with the same view and URL, inside the same dirty-flag branch. Only the loader changes. I am not adding a local wrapper, because the other bindings are moving to the same method. I still need to confirm that `setImageResourceUrl` accepts an `ImageView` and a possibly null `String`, and that it behaves like `loadImage` for a null URL. Any `ImageBindingAdapter` package left unused should probably be removed. A test should bind a product and check that the image view receives the URL through the new adapter.